The app has nowhere on the device to keep who is logged in or the last manifest it loaded. Each launch has to fetch both again, and screens cannot watch the login state as it changes. I want the local database to hold the signed-in user's profile and the app's most recent manifest, one of each per app id. Saving a new user should replace any earlier one, so only one user counts as logged in. Storing the manifest means it can be read back when offline or while the app is starting.

AppDatabase lists five entities today: the API log, core page responses, coupons, DB pages and flash cards. It has a DAO accessor for each and uses the DBPageTypeConverter and BooleanConverter type converters. There is no table for user or manifest data. The doc comment says no annotation processor runs in this build, so AppDatabase_Impl and every DAO implementation are written by hand and must match what Room expects. I plan two new entities, CoreUserInfo in `core_user_info` and CoreManifestRecord in `core_manifest`. Both are keyed on `app_id`, which gives at most one row of each per app. The manifest's base data is a structured object, so I am adding a BaseDataConverter to the @TypeConverters list. That is simpler than splitting the manifest into columns.

Beyond the entity list and the two abstract accessors, a lot else has to move together. AppDatabase_Impl needs the CREATE and DROP statements, table validation, lazy DAO fields and a new identity hash. CoreUserDao_Impl and CoreManifestDao_Impl also have to be written. Both DAOs insert with REPLACE. CoreUserDao's cleanSaveUser deletes all users and then inserts, inside one transaction, so a second login cannot leave a stale row with a different app id. I keep `version = 1`, but the identity hash changes. That means the builder's migration or fallback setup for existing installs still needs a look.

In the manifest DAO, getManifestRecord returns null when no row exists, and the base data column may be null, so the converter must handle a null string in both directions. Tests should check several things: a manifest round-trips through save and get, a second save for the same app id replaces the first, and cleanSaveUser leaves exactly one row. They should also check that getLoggedUserLiveData emits after a save and after removeAllUsers.